When a mail list agent resolves a signed message whose signature carries no signer certificates, the behaviour is not pinned down. Resolution should still produce the layers, with a certificate-not-found error on the signer result when invalid signatures are tolerated, and should fail with a layer error when they are not. That way MLA users get a predictable outcome either way.

The ESS tests cover mail list expansion and loop detection, but not a signed layer whose signer's certificate cannot be found. I can build that case with a SignedContent in explicit mode (constructor argument false) where Alice signs but no certificates are set. Writing the message out and reading it back with writeAndRead yields a message whose signature the MLA cannot verify against any embedded certificate. With setStopOnInvalidSignature(false), MLA.resolve should still return the layers. I expect two: the signed layer outermost and the content below it. The first SignerInfoVerificationResult on the outermost SignedESSLayer should carry a CertificateNotFoundException as its signature exception, not some other failure or none at all.

The same message resolved with setStopOnInvalidSignature(true) should throw ESSLayerException. I reuse one MLA instance and just flip the flag, so the test shows the flag alone decides the outcome. If resolve today turns a missing certificate into a different exception type, or ignores the flag for this case, the MLA code needs a look, and this test pins down that behaviour. The only new imports are CertificateNotFoundException, SignedContent and MimeMessage.